When one primary server answers a call with an error, the app should retry on the next server, but failover does not reliably get there. Separately, a caller's own location_id is replaced by the session's. Both should behave correctly so calls land properly.

The interceptor rebuilds each request URL. It sets token, location_id, merchant_id, device_id and application, and location_id always comes from FlashPointApplication.getSessionManager().getLocationId(). A request that names a different location therefore loses it. I keep the request's own location_id when its URL has one and fall back to the session value otherwise. Other callers see no change.

When a response does not meet the condition that returns it, control falls through, probably to try the next server. The unused response is never closed. I suspect the next attempt then fails or leaks a connection, and the catch block only prints the stack trace, so failover stalls. Closing the response in that path fixes this without restructuring the loop.

Tests should refuse one host and confirm that RetrofitFactory.getCurrentServer() ends at 1. One case lets the heartbeat find the dead server. The other sets heartbeatCheck, refreshToken and apiToken so the call itself meets the error.